Nothing checks that opening a sign's screen from Home counts toward the interstitial ad and reports the right screens to analytics. A regression could make a resume skip the ad counter, count it twice, or log the wrong screen name, and no test would notice. We want coverage proving that Home and the sign screen each add one to the ad counter and each report their own screen, in order.

The ZodiacActivityTest tests drive the app through the Launch helper. openSign starts Home from the launcher intent, taps a sign and starts the activity Home asked for. The Launch changes made alongside this one make start idle the main looper after every activity setup, so Home's own resume work has run before the tap. That lets me read UtilAds.adCounter on the application context and expect exactly 2 after one Home resume and one sign resume. I can't be sure that counter starts at zero for each test. Robolectric should give each test fresh app storage, but I should check rather than assume.

For screen reporting I rely on ShadowLog entries under the "Analytics" tag. I take each message from its "screen=" part onward, so any prefix in the log line doesn't matter. Then I assert the ordered list is exactly "screen=Home" then "screen=Zodiac". An exact list catches both missing and duplicated hits. I still need to confirm the analytics code logs under that tag with that format, and that something routes logs into ShadowLog, probably through the test config. The test enqueues a body on the mock server because the sign screen fetches its horoscope on start. It uses R.id.rat because that sign doesn't matter here.